Clean up noisy code in the entity rendering dispatcher. Some arithmetic carries explicit widening casts to double that Java applies anyway. The third-person rear camera also has a cache field whose name breaks camelCase. Rendering behaviour must stay exactly the same. The goal is code that reads clearly and follows the naming conventions used elsewhere.

In renderEntity the interpolated positions cast partialTick to double before multiplying it by (entity.x - entity.xo) and the matching y and z terms. The position fields are probably doubles, so the difference is double and Java already widens the float. Dropping the cast gives the same value. lerpYaw is a float expression and does not change. The distance helper computes dx, dy and dz as doubles and then casts their squared sum to double again. That cast does nothing, so I return the sum directly. I am keeping these edits purely syntactic rather than restructuring the interpolation into a shared helper, because the aim here is only to remove noise.

In EntityCameraThirdPersonRear the field lastpartialTick becomes lastPartialTick. It is protected, so subclasses or other code may reference it, and I still need to search for uses before renaming. Its three uses in this class are the NaN reset in tick(), the equality check in getCameraDistance, and the store after computing the distance, and all of them must change. A test should confirm that interpolated positions are identical for values like xo 10, x 12, partialTick 0.25 giving 10.5, and that the camera distance cache still misses after tick().